SettingView and SettingArrowView build their settings row the same way, with identical orientation, gravity, 50dp minimum height, 16dp side padding and a styled title text. If one copy changes, the two row types drift apart visually. The shared row setup should live in one place so both rows stay consistent.

Today both constructors do the same setup. Each sets a horizontal orientation, centers content vertically and computes a 50dp minimum height and 16dp horizontal padding from the display density. Each then creates a title TextView from its settingTitle attribute, colored with R.color.setting_title at 15sp. After that they differ. SettingView adds an info TextView and possibly an arrow, and SettingArrowView adds an EditText or TextView depending on settingEditable. Only the common prefix should be shared.

I'll put a package-private static helper on SettingView that takes the LinearLayout row and the title string. A shared base class is the alternative, but both already extend LinearLayout and read attributes from different styleables, so a static helper is the smaller change. Each caller still reads its own styleable and passes the title string in. The helper must add the title first, so that child order stays title, then value. A test should check that both rows keep the same height, padding and title styling as before.